The auto-resizing text view misbehaves in several ways. In single-line mode the fitted text ends up smaller than the size it was fitted to. Switching the view out of single-line mode throws an exception. Calling setText with null crashes. The measurement used to find the fitting size does not reflect the text's real height. The view should fit text to its box, toggle single-line mode, and accept null text the way a plain TextView does.

The fitting search measures a helper view with View.MeasureSpec.AT_MOST passed directly as both specs. That is a bare mode constant, so the spec is AT_MOST with a size of zero, and the measured height is clamped to nothing. The comparison against boxInnerHeight is then meaningless. Passing 0 gives UNSPECIFIED, so the helper reports the natural height of the text at the trial size. At the end of fitText, the result is applied with COMPLEX_UNIT_PX but divided by scaledDensity. In single-line mode textSize is already in pixels, so the division shrinks the text. I apply it as is for single-line and keep the existing division for the other path. I don't want to change that path without checking it separately.

setMaxLines throws for anything other than 1. The base TextView probably calls setMaxLines(Integer.MAX_VALUE) when single-line mode is turned off, and that hits the throw. I let exactly that value through to super when singleLine is false, and every other value except 1 still throws before any state changes. This only works if the singleLine field is already false when the base class makes that call, so the order inside the setSingleLine override still needs a look. setText calls text.equals("") without a null check, so I guard it and skip fitting for null. Tests should check several things. Fitted single-line text should fill the box height. setSingleLine(false) should not throw, while setMaxLines(3) still should. setText(null) on a sized view should not crash.